When a band connects but the user has never saved a profile, the app still tries to send their personal info. Today that sends nothing usable, or may fail outright. A fresh user's band should still get a sensible default profile right after connecting, so the sync stays complete and the band works from the first pairing.

In ConnectDevAction, once the connection succeeds, the code logs that it is syncing personal info. It passes globalSp.getUserInfo() straight to connection.sendUserInfo and then sends the goal steps. If the user has never set a profile, getUserInfo() probably returns null. The band then gets no valid user info, or the SDK call may blow up. My fix reads the stored CRPUserInfo and falls back to a default when it is null. The default takes its weight and height from ProfileVM.DEF_WEIGHT and DEF_HEIGHT, with gender and age left at 0. I reuse ProfileVM's constants rather than hard-coding numbers, so the band gets the same defaults the profile screen presents. I am not changing GlobalSp to return a default, because other callers may rely on null meaning "not set".

Per the test's expected string, the defaults are weight 60 and height 175. In BandLinkTest I stop seeding a user info. The expected sendUserInfo command becomes weight 60, height 175, gender 0, age 0, which pins down the fallback path. Goal steps stay at 9000 and still have to go out alongside the user info.